Running a device search while already linked to a device drops that link. The search result replaces the device entry for that MAC, so the next sendData fails with a NullPointerException. That exception is only printed, and the delegate is never told. The link should survive a repeat search, and any failed send should be reported to the delegate.

When a search result arrives, the receiver takes the UsrDevice from the bundle and puts it into devices under its MAC. This overwrites whatever entry was there. If that old entry held a base connection, the new entry has none, and the old connection is never closed. sendData then finds an entry with a null connection. It throws a NullPointerException, and the catch block only prints the stack trace. The delegate hears nothing. I could close the old connection on replace, but that still breaks a live link. I could skip replacing entries that already exist, but then the fresh search data would be lost. Carrying the existing base connection onto the new UsrDevice keeps both, so I check oldDev, check that it has a non-null getBaseConnect(), and copy it across before the put.

Separately, the catch block in sendData should also report "error_007" when cDelegete is set. That makes every failure path consistent, and the doc comment needs updating to match. A test should connect, search again, then send data. The data should still arrive on the existing connection.